On the withdrawal screen, the password keypad's delete key sometimes erases the wrong digit. If the password typed so far contains the same digit twice, delete removes the earlier copy rather than the last one entered. For example, typing 1, 2, 1, deleting, then typing 3456 does not produce 123456. The wrong password is then sent to the wallet withdrawal request. Delete should always remove the most recently entered digit, in every keypad password dialog.

In passwordInputDialog, both delete paths do the same thing: the delete branch of parseActionType and the delete click listener further down. Each checks that mList is non-empty, then calls mList.remove(mList.get(mList.size - 1)). That removes by value, so it drops the first element equal to the last digit, not the last position. With unique digits the two match and nobody notices. With a repeated digit, an earlier entry is dropped and the order is scrambled: 1,2,1 followed by delete leaves 2,1 instead of 1,2. I will switch both paths to mList.removeAt(mList.size - 1), which removes by index. It keeps the existing size guard and the updateUi(holder) call. I am avoiding removeLast(), because depending on the Kotlin and JDK setup it can resolve to a newer platform method that older Android versions lack. Both call sites need the fix, or one path stays wrong.

The test should drive the real flow in MineWalletDoTopUpAndWithdrawalActivity. It enters an amount, clicks btnSubmit, and takes the keypad from ShadowDialog.getLatestDialog(). It then presses one, two, one, delete, three, four, five, six. The repeated 1 before the delete is what makes the bug visible. After settling, the pay_password in the WALLET_WITHDRAWAL request body should be "123456". This assumes the dialog submits once enough digits are in, which I still need to confirm when I check how the dialog completes.